The shared chart pieces for the stat screens are locked inside this file. The split bar, the wifi and mobile colours and the colour key are private, so other screens in the module can't draw the same bars or legend. The stat board's tile type is also a bare three-string triple, which says nothing about what each string holds. Other screens should be able to reuse these pieces, and the tile shape should read clearly.

Today `StatTiles` takes a `List<Triple<String, String, String>>` and pairs the tiles two per row with `chunked(2)`, so an odd count leaves one tile alone on the last row. `SplitBar`, `wifiColour`, `mobileColour` and `Key` are all `private`. Other screens now need the same bar, colours and key, and copying them would let the look drift. So I'm widening them to `internal` rather than `public`: they only need to be seen inside the module, not exported. Nothing about how they draw changes.

For the tiles, a data class would be clearer, but it would force every caller that builds `Triple`s to change. I'm using a typealias instead: it names the shape and documents it as title, value and the line under it, while staying the same type, so existing `Triple(...)` call sites keep compiling. The parameter type then reads as that alias. Callers still building triples directly need no edit, but it is probably worth checking them for consistency. There is no runtime change to test. The check is that the module compiles with the new cross-file uses of these pieces, and that `StatTiles` still lays out odd counts with one tile on the last row.